A user who learned with the older app and then signs in to the new one lands in a state that is not checked end to end. After migration, Home should say when the imported cards are due rather than offering a first practice, the subject should report that it was learned today, and the Library should open from the navigation bar. Extend the older-practice scenario so this path is covered and regressions show up.

The OlderPracticeTest scenario currently has Ben practise in the older app. It stops once awaitOnLooper confirms that the card history entries hold every expected questionAnswerIdNormal and that the journal ContentInfo count is zero. Nothing then checks what the new RootNodeActivity shows to a user who already has that history. That handover is the part most likely to break: Home could still offer a first practice, or the subject's learned-days value could ignore the imported history.

I plan to continue the same test rather than write a new one, so the stored history is reused. First I finish the older home activity. Then I launch RootNodeActivity in a use block, tap "New account" and sign in through the existing loginFromIntro helper. As the ready condition I wait for a "Learn center item status due in" text, matched by substring because the exact duration varies. Next I open "Englisch Klasse 7" and wait for "Intermediate learned days ago: 0". Going back through onBackPressedDispatcher inside onActivity lets me avoid depending on any back-button element. The library nav item's text can match more than one node, so I tap onFirst, which needs a new import, and then wait for "Library home title".

All waits use 30_000 ms because sync after login may be slow. The test should pin three things: the due-in status appears instead of a start-practice prompt, learned days is zero, and the Library opens. These assertions probably need matching app-side changes, and the exact strings need checking against the resources used in tests.